The course list fragment no longer builds against the current shared utilities. The URL helper, the string-emptiness helper and the JSON-posting method on HttpRequest2 it relies on have moved to a new package or been renamed. Other screens that share these calls, such as the step page, step fragment and my-course activity, have the same problem. The fragment should compile against the current helpers and keep working as it does now. It should still load the course list, query course orders and cancel orders, and it should only attach customer_id when the login info has both a phone and an id.

FragmentCourse currently imports ApiUrls and StringUtils from the api package. It calls HttpRequest2.postJson for the order query and cancel endpoints, and it builds the course list URL with ApiUrls.buildUrl before handing it to HttpClient.post. Those helpers now live in app.util2 as ApiEndpoints and StringUtil, and the JSON posting method on HttpRequest2 is now post. The old references no longer resolve. The fix is to follow the new names, not to add local shims or keep the old package around, because the sibling screens are moving to the same names. Keeping two spellings of the same helper would only split the code again.

The call sites keep their arguments. The endpoint paths, the serialized JSON with its quote-and-backslash stripping, the callback objects, the null argument and the 10000 timeout on the HttpRequest2 calls all stay as they are. So do the 1000L delay on the HttpClient call and the guard that sets customer_id only when loginInfo is non-null and both getCustomer_phone and getCustomer_id are non-empty. One thing still needs a look: whether StringUtil.isNotEmpty treats null and empty the same way StringUtils did. It probably does, but the guard depends on it. The same goes for HttpRequest2.post keeping the JSON content handling that postJson had.

The other screens need the matching edits. One of them, MycourseActivity, also switches HttpClient.request with ApiUrls.getUrl over to HttpClient.post with buildUrl. StepageActivity moves to UserSession.getLoginInfo and ImageLoader2.display. A test should check two things. First, that the course list request carries customer_id only when both phone and id are present. Second, that the order query and cancel calls still reach their endpoints with the same body and timeout.